The string lookup on NativeBridge has moved to a new, shorter name, but this adapter for KeyConfigForRequestString and its sibling Moshi adapters still call getString. They need to use the new accessor so that JSON field names, the null-value error message and toString keep resolving. Otherwise serialization of these request and response types breaks.

KeyConfigForRequestStringJsonAdapter gets all of its text, apart from the closing ')' in toString, through NativeBridge.getString with numeric ids. That covers the two JsonReader.Options entries (59094 and 59093), the field hint passed to moshi.adapter for nullableStringAdapter (59094 again), the names written in toJson (59101 and 59102), the NullPointerException message for a null value (59103) and the two pieces joined in toString (59104 and 59105). With the accessor renamed, each of these calls has to point at NativeBridge.a. Every id must stay exactly the same, so that option indexes in fromJson still line up with key and value. One easy call to miss is the Options.of call, whose second id sits on its own line.

I could keep getString as a forwarding alias instead. But that leaves two entry points to the same lookup, and the bridge probably exposes only the new name now, so I'm updating the callers directly. The same change is needed in KeyConfigJsonAdapter, KeyConfigForRequestIntJsonAdapter, TriggerLinkJsonAdapter, creditPromoResponseJsonAdapter and other adapters. Any remaining getString caller still needs a search across the project. A test should round-trip a KeyConfigForRequestString through Moshi, check that passing null to toJson still throws NullPointerException, and check that toString returns a non-empty string ending in ')'.